The application's dependency component can't supply several view models that screens need. Home, live, gift and recharge screens, and code that wants the recommend view model, have no way to get these objects from the shared component. They end up building their own or going without, which breaks the pattern every other dependency follows. I want the component to hold and expose the home, live, gift, recharge and recommend view models the same way it already exposes repositories, so screens fetch them from one place and get consistently wired instances.

The component keeps a set of Provider fields, mostly repositories such as mineRepositoryProvider and mineInfoRepositoryProvider, and exposes them through static accessors that take the component, like getUserRepository(component). A recommendViewModelProvider field probably already exists, since RecommendViewModel is imported and a provider by that name is what I would read from, but nothing exposes it. There are no fields at all for HomeViewModel, LiveViewModel, GiftViewModel or RechargeViewModel, so callers can't reach these through the component.

I'll follow the existing convention rather than add a new lookup mechanism. I'll add one Provider field per view model next to the repository providers, and a static accessor per view model at the end of the class. That means imports for LiveViewModel from the live model package, GiftViewModel and RechargeViewModel. HomeViewModel is already imported. For live, gift, recharge and recommend, the accessor calls get() and returns an instance, like the repository accessors. For home, I'll return the Provider itself. The home screen probably needs to create the view model lazily or more than once, perhaps through a ViewModelProvider factory, and handing back the provider keeps that choice with the caller.

The main edge case is initialization. A declared field stays null until the component's setup code assigns it, and each accessor except the home one dereferences its provider right away. So I still need to check where the component initializes its providers and make sure each new field is assigned there with the right dependencies. A test should build the component, call each accessor, and check it returns a non-null object of the right type. For the home accessor it should check that the returned provider yields a HomeViewModel. Whether repeated get() calls should give the same or fresh instances depends on how the providers are created, and that is worth pinning down too.